The team-select view model no longer fits the code that uses it, and the build breaks. Callers, probably written in Java, read and write the series id and several LiveData holders (country code, loading flags, team selectors, the "next done" signal) directly as plain fields, but today they exist only behind getters and setters. The team-stats query also hands its success and failure handlers to the task in a form the current types no longer accept. The screen should compile again and keep working as before: it loads team stats and resumes once the query finishes or fails.

Today TeamSelectViewModel declares seriesId, countryCodeLiveData, loadingLiveData, teamSelectorsLiveData, nextDoneLiveData and loadingTeamsLiveData as ordinary Kotlin properties. To Java that means only getX methods, plus setX for a var, with no public field, so any caller that touches them as fields fails to compile. The neighbouring view models, MibeTroViewModel and CalbeDexViewModel, are getting the same treatment for their scopes, and MibeTroViewModel for its LiveData holders too, so I think the shared cause is Java-side code that expects plain fields. The fix is to mark exactly those properties @JvmField. I won't rewrite the callers to use accessors, because they are spread over several files and some of them are probably generated. Kotlin callers such as the fragment keep the same syntax, so nothing on that side moves.

@JvmField has limits. It can't go on a private, open or lateinit property, or on one with a custom accessor. The properties I'm marking are public and not lateinit, probably assigned in the init block, so they qualify. I leave the lateinit current-series property and the other LiveData holders alone, because nothing needs them as fields.

In the team-stats query, TeamsContinuation probably doesn't implement OnSuccessListener itself but exposes an invoke. Passing a bound reference to invoke lets Kotlin turn it into the listener interface. The reference is built once, at registration. ExceptionLogListener looks like it is reached through a static INSTANCE field, so I refer to that field and not to the bare type name. I should check that both handlers still resume or log exactly as they do now. For tests, a compile check covers the field access. A second test should pin down that loading goes false and that team stats and coins are still fetched after both a successful and a failing query.